Several names in the property card search result screen are unclear and make the code hard to read. The date formatter used when parsing rows has an abbreviated, hard-to-read name. The parameter of downloadMojni is called a URL even though the value passed on to downloadMojniPDF is probably a download identifier, which misleads anyone wiring it up. I want these names to say what the values are, matching the cleanup of similar names elsewhere in the app. Behaviour must stay exactly the same.

In SearchResultPropertyCard, downloadMojni takes a String called url and passes it straight to maharashtraAsyncTasks.downloadMojniPDF. I need to check what downloadMojniPDF actually expects. Callers probably pass an identifier taken from the parsed row, not a full address, so the name url is misleading. I rename the parameter to downloadID. That is a local name only. The signature's type and the call stay the same, so no caller has to change.

In the row-parsing loop, a SimpleDateFormat named sdfrmt is built with "dd/MM/yyyy" and setLenient(false). Its only job is to test whether words[i] is a date before the loop takes it as the ferfar date or the last date. The lookahead for "पहा" at i+3 or i+2 decides how many date cells there are. I rename the formatter to dateFormat at its declaration and at all three parse calls. I keep one local instance and do not make it a shared field. SimpleDateFormat is not thread-safe, and keeping it local keeps the change to a name only. The lenient flag, the bounds checks (i + 3 < words.length, i + 2 < words.length), the i++ advances and the underscore-to-space replacement all stay as they are.

The same kind of cleanup is going on in the other classes: process1 becomes tableText, adRequest2 becomes adRequest, the adapter constructor parameters are renamed, and json becomes gson. So this file should follow the same convention. Nothing outside this file depends on these local names. Because only names change, a test should check that the output does not change. Feeding a known tokenised row with two dates, one date, and a "-" placeholder should still fill ferfarDate and lastDate the same way. downloadMojni should still pass its argument to downloadMojniPDF unchanged.